When the WebSphere tools' business-level application manager isn't registered, making the SCA WebSphere server behaviour should fail plainly. It should refuse with a clear "Publishing the SCA modules failed." error rather than surfacing an obscure failure later, so users know why publishing can't proceed.

SCAWebSphereServerBehaviour depends on a business-level application manager that only the WebSphere tools supply. I need to check what its constructor does today when none is registered. Probably it gets nothing back and fails much later, or fails with an unhelpful error. I want construction itself to throw a CoreException whose status message is "Publishing the SCA modules failed.", so callers get a status they can show. I prefer this to checking lazily at each publish call, because a behaviour without the manager can't do anything useful anyway. The archive-writing work that deploying needs also moves into server core as DeployableArchiveAssembly.

For the test, I'll add a small ServerBehaviourScenario. It constructs the behaviour and returns "made" on success, or "refused: " followed by the status message. I'll run it through WorkspaceScenarios, where no BLA manager is registered. The test in OSGiDeployerTest should assert the exact text, so the message and the failure mode are both pinned. It also needs an assertEquals import.